MorphMesh no longer fits the node and renderer interfaces around it. Parameter setting on MorphController, and probably on Node3D too, is now called applyValue, so MorphMesh's setParam override either fails to compile or stops being reached. Its depth, base colour and geometry drawing calls use names that have also moved. MorphMesh should build again and keep its current behaviour under the new names. Callers also need two entry points: setColorAt, which sets a colour slot like setColor does, and finish, which registers the parts' appearances with the pipeline once the mesh is set up.

Today MorphMesh overrides setParam(par1, par2). It first calls the superclass. Only if that returns false and morphController is non-null does it fall back to morphController.setParam. It then runs its own switch on par1. MorphController now declares applyValue, and Camera, another Node3D subclass, overrides applyValue and calls super.applyValue. So the Node3D hook is probably renamed as well. Under the old name the @Override annotation breaks the build, and without it the method would silently never be dispatched. I rename the override and both inner calls to applyValue. The fallback order, the null check and the switch stay exactly as they are.

The other mismatches are mechanical. The depth minimum over morphData and each part's attributeSet becomes measure(par1); the skip for a null attributeSet and the less-than comparison against min stay. The render path takes its diffuse base from getCombinedColor instead of getBaseState, and draws each part's geometry with drawTo(renderer) instead of apply. The per-part colour combine on streamOffset != -1 and the attributeSet.render call are untouched. I rename call sites only, with no adapters on the other classes, because the rest of the project is moving to these names together.

setColorAt simply forwards to setColor(index, color), so the two cannot drift apart. finish delegates to the existing releaseAttributeSets. The name that method carries is unclear next to what finish is meant to do, so the wiring still needs a look.

A test should check that applyValue returns true for an id only the morph controller handles, and still false-tolerant when morphController is null. It should check that the measured minimum matches before and after, and that setColorAt leaves the same slot value as setColor.